The invisible permission activity relies on three separate pieces to do one job: a helper object to start the system request, one manager call to fetch the shared permission state, and another manager call to fetch the wrapped activity. Keeping the state and the wrapped activity in different places makes it easy for them to drift apart and hard to see who owns what. The permission flow should have one shared object that holds the wrapped activity and the granted results, and the activity should read and write only that object.

Right now `PermissionActivity` starts the request through `PermissionRequest.request(this, permissions, requestCode)`, even though it is itself an `Activity` and can call `requestPermissions` directly. In `onRequestPermissionsResult` it gets the state from `PermissionManager.getPermissionState()`, but it gets the activity used for `shouldShowRequestPermissionRationale` from a separate `PermissionManager.getWrappedActivity()`. Granted items go into `state.granted`. So the state and the wrapped activity have two accessors that callers must keep in sync.

I want one singleton that owns both the wrapped activity and the granted list, reached through a single `instance`. The activity then reads `state.activity` for the rationale check and adds granted items to `state.grantedRequests`. I'll drop the request helper and call `requestPermissions` on the activity itself, since the helper probably only forwarded that call. I'm not adding more indirection in the manager, because two accessors over shared state is the problem in the first place.

The behaviour around this stays the same. The request code still defaults to 42 when the extra is missing. Any code other than -1 still finishes without sorting the results. `wrappedActivity!!` still throws when no activity has been set. Other files need a look: whatever used to set the wrapped activity and state on `PermissionManager`, and any other callers of `PermissionRequest`, probably have to move to the new object. That includes code that reads the old `granted` collection. A test should check three things. With code -1, granted results land in `grantedRequests` on the same instance the caller holds. A denial is checked against the activity stored on that instance. A request with no activity set fails the same way it does today.